Event recording in the SDK is reached through many separate accessors on RecordManager: a reporter, a role-login recorder, an init recorder, a session tracker, a record API and others. The init code in this class mixes several of them with the shared instance, so it is unclear which object holds recorder state, such as the init message. We want every caller, this class included, to go through one shared RecordManager. Init, config-failure, timing and role-login records should then all reach the same recorder, and the old per-role accessors can go.

Right now this initializer calls getRoleLoginRecorder() for init and start. It calls getReporter() for markFailed, recordInitTiming, finishRecord, commitRecord and setInitListener, but it already uses getInstance() for registerActivity. That split matters. In the unified RecordManager, setInitListener delegates to prepare, which stores the device-uuid message in initMessage. registerActivity hands that stored message back, and only prepares again when nothing is stored yet. If the listener and registerActivity sat on different objects, reportInitTiming could start a second initDfga instead of reusing the message. So I am moving every call here onto getInstance(). I am not using getEventRecorder(), because it is only an alias kept for InitAssistPlatform, LoginNavigator and EventTracker.

Behaviour that must hold: in initRoleLoginRecord, init still comes before start on the same object. continueInit must still run only when the listener passed to setInitListener fires, never directly. markFailed should map to reportGetConfigV2Failed, finishRecord to reportStartSdk and commitRecord to startGame. I still need to check that the single class offers a no-argument init(), a start() and recordInitTiming with these two string arguments. I can only see its opening methods, and the role-login and timing paths depend on the others.

The same switch has to reach the other callers so that the old accessors can be dropped. These are InitAssistPlatform, SdkLifecycle.onStop, the Samsung consume listeners that assign the manager to a RecordEventApi, PurchaseObserver, DeepLinkDispatcher and EventTracker. A test should check three things. First, after the setInitListener callback fires, registerActivity passes the same message to its callback without a second initDfga. Second, the failure and timing paths hit the expected recorder methods. Third, start follows init.